In the home navigation graph, tapping a cookbook card on the cookbooks landing crashes, because the detail screen it tries to open is not a destination the graph knows. The same gap affects the create sheet, which should carry a newly published cookbook on to its create page (the editor), and the editor, which should end on the cookbook's detail. Cookbook followers cannot be reached either. These screens need to be reachable from the home graph with the arguments they expect, so that the whole cookbook flow works from landing to detail and editing to followers without crashing.

The home graph built in createHomeNavGraph registers the cookbooks landing and the create sheet. It maps R.id.toVia and R.id.createCookbook onto Destinations.cookbookCreate, and that is as far as the cookbook flow goes. Screens that navigate with toCookbookDetail or toCreatePage, or that navigate straight to the followers destination, hit an action or destination the graph does not contain, and navigation throws. The landing's card tap is the clearest case. The new detail fragment already calls LorvibexNavigationDirections.toCreatePage from its edit button and navigates to Destinations.cookbookFollowers from its followers button, so the graph has to have all three.

I'm adding three fragment destinations in the same DSL style the file already uses. The detail takes one parcelable argument, "bundle", of type CookbookDetailBundle, because the fragment reads args.bundle.cookbookId. The editor's arguments have to match what CookbookEditorFragmentArgs writes and reads. via and findMethod are enum types, and findMethod must be the kmp FindMethod class, since that is the type the args hold. cookbookId is a nullable CookbookId with no default. recipeId is a nullable RecipeId with a null default. The followers destination takes a cookbookId plus a CookbookFollowersMode enum. I'm adding global actions toCookbookDetail and toCreatePage next to the existing ones, as the code around them already does. Followers gets no action, because the detail navigates to it by destination id with a bundle. If the enum or parcelable classes don't match the Args classes exactly, the bundle fails at runtime, so the imports and types need care.

The other changes are the new fragments and their Args classes, plus probably the directions object and the ids. In the tests, a landing card tap should open the detail and show the cookbook's title, description and the owner's edit button. A cookbook published from the create sheet should go on to the editor, save there, and end on the detail.